The shortcut launcher activity no longer fits the base activity and audio controller it builds on. The shared activity lifecycle hooks, the floating-views refresh hook and the shuffle-playback entry point now go by one consistent set of names across all activities, but this screen still uses its own older names. Its fragment transactions also call single-letter methods whose meaning is unclear. The screen should use the shared names and readable fragment-transaction calls, so that its overrides take effect and the code is easy to follow. The shuffle shortcut, fragment switching and the mini-player banners must behave as before.

Right now ActivityShortcutLauncher overrides onInterceptCreate, onInitView and refreshFloatingViews. For a shuffle action it calls AudioController.playShuffle with MusicSetUtil.getShuffleSet. The other activities each had their own names for the same hooks: onPreCreate, initViews, getStatusBarColor and setupFloatingButton. Those are being brought together as initData, initView, getThemeColor and updateFloatingViews. If this class keeps its old names while the base class moves on, the @Override annotations stop compiling. Even if they did compile, the methods would never be called, so the shuffle shortcut would fall through to normal view setup. The audio controller's shuffle entry point is also now called playMusicSetOrList. I rename rather than add adapters or keep the old methods as aliases. A second name for the same hook invites subclasses to override the wrong one, which is the inconsistency this work removes.

The renames are one-to-one. onInterceptCreate becomes initData and still returns a boolean. Returning true after finish() still ends creation before any view or fragment is set up, and the fall-through still defers to super.initData. onInitView becomes initView with the same (View, Bundle) signature. refreshFloatingViews becomes updateFloatingViews, and its body stays the posted Runnable that runs after pending fragment work. The shuffle call changes in two places, handleIntent and initData. Both paths have to move together or the shortcut would behave differently on a cold start than on a new intent.

The fragment transaction calls need care, because I am reading intent from single-letter names. In the fragment-switch method, when adding to the back stack, the current fragment in main_fragment_container is hidden, the new fragment is added with its tag, and the transaction goes on the back stack. Otherwise the new fragment replaces whatever is in the container. So m maps to hide, b to add, q to replace, f to addToBackStack and h to commit. ActivityAlbum uses the same q and ends with g, and ActivityAlbumMusic now ends with commitAllowingStateLoss. That is a hint that h and g are not the same call. I keep plain commit here, matching what this class committed before and what MainActivity and ActivitySearch use. ActivityLauncher.setFragmentSwitched(true) stays after the commit. In initView the two banner fragments, BottomControlFragment and MainControlFragment, are replaced into their containers under their simple class names. That stays inside the bundle == null guard, so recreation does not duplicate them or handle the launching intent a second time.

Beyond this file, BaseActivity and AudioController have to expose the new names, and every other subclass has to follow. Any remaining caller of playShuffle or refreshFloatingViews probably still needs a look, since the old names will no longer resolve.

A test should pin down four things. A shuffle-action launch starts playback of the shuffle set and finishes without inflating the layout. A normal launch shows both banner fragments once, and only once after a configuration change. Switching with addToBackStack hides rather than removes the previous fragment, so Back brings it back. Switching without it replaces the fragment. After a switch the floating button and index view reflect the fragment now in the container.